The header helpers in the base activities don't do what their names say. Calling setHeaderVisible(true) hides the header and passing false shows it. The right-icon helpers also take a click listener and never use it, so tapping the right icon does nothing. Callers should get the header state they ask for and a working right-icon tap.

Right now setHeaderVisible in BaseFragmentActivity has its branches swapped. It sets GONE when isVisible is true and VISIBLE otherwise. MainActivity and AdminActivity call setHeaderVisible(true) and get a hidden header, which is probably what they want. So when I fix the branches, I also have to change those two callers to pass false, or their screens will suddenly show a header. Any other subclasses that call it should be checked the same way. I'm fixing the method rather than the callers' arguments because the name is what new code will trust.

The second bug is that setTitleWithRightIconAndClick accepts rightClickListener and drops it. BaseActivity and BaseAppCompatActivity do the same thing in setTitleWithRightIconListener, where a comment even admits the listener is unused. In each of the three I'll pass the listener to headerLayout.setOnRightImageButtonClickListener and delete that stale comment. A test should check that MainActivity's header starts GONE and becomes VISIBLE after setHeaderVisible(true). It should also tap the right icon view on both a fragment-based activity and a plain BaseActivity and confirm each listener fires.